The touch and UI handling code is hard to follow because many of the names it relies on say the wrong thing. Sound effects are played from an array called "music files". Tower costs come from something called "tile sets". The check that blocks input while the intro is on screen reads as "intro done". Pixel scroll offsets are named as if they were columns and rows. Some battle calls are named for something other than what they do. I want every name this code uses to describe what it actually is or does, with gameplay, sound and input behaviour exactly as they are now.

The UI class reads its shared state through names that mislead. Every button click, coin pickup and tower upgrade calls SoundManager.playEffect with an entry from SoundManager.musicFiles, so that array holds effect clips, not music. Upgrade cost checks and gold deductions index GameController.tileSets by a tower's upgradeType or by BattleManager.newTowerLevel and read .cost, so that table describes tower types, not tiles. The touch-down and touch-up handlers return early, or take the intro branch, when GameScreen.isIntroDone() is true, and the drag handler tests it in a condition whose body is empty. That means the method actually answers whether the intro is still showing, and its name states the opposite. The sell and upgrade hit tests add GameMap.scrollCol and scrollRow to raw touch coordinates and compare the result against sprite pixel positions, so those fields are pixel offsets. BattleManager.clampCamera also clamps them against mapPixelWidth minus screenWidth, which confirms it.

The fix is to rename. I use effectFiles, towerTypes, isIntroShowing, and scrollX and scrollY. I rename rather than add wrapper methods or comments because a comment next to isIntroDone() would only explain the confusion at each call site, and a second accessor would leave two names for one thing. Each of these is a field or method shared across classes, so the rename reaches BattleManager, Button, Spawner and probably GameScreen, GameController, SoundManager and GameMap. That wider work is part of the job. I still need to search the whole project for any remaining reference, including any reflective or string-based ones.

Two BattleManager calls from this file need new names too. Case 28 in the touch-up handler calls upgradeToLevel3. Its neighbour, case 27, calls upgradeToGold, so upgradeToLevel3 probably upgrades whatever tower sits at the touch point, and upgradeTowerAt fits better. I need to read its body before committing to that name. After the third coin is collected, the coin pickup pauses the battle and calls resetRoundState. In context that probably opens the gift scene, so I call it showGiftScene. I will confirm it does not also reset round counters that other code depends on. Related names elsewhere get the same treatment: rankCost holds each stage's best star count, Spawner.isTargeted returns hp <= 0, and mapData rows hold buff parameters.

None of this may change behaviour. The sound indices stay the same: 2 for ordinary clicks, 6 for item use, 28 and 9 on upgrades, 5 on coin pickup. The early-return conditions keep their polarity. isIntroShowing must return exactly what isIntroDone returned, so I rename the method without inverting its body. The scroll fields keep their short type and their clamping, and the sell and upgrade hit rectangles keep their 60-by-60 size and their offsets.

One subtle spot is updateTower. It reads the cost through oldTower.upgradeType after createTower has replaced the slot, and the comment there says it relies on the reference taken beforehand. The rename must not reorder that. The item-based upgrade path also decrements itemCounts[0] after deselecting, and that stays as it is.

For tests, I want checks that the renaming did not shift meaning. A tap inside the sell rectangle with non-zero scroll offsets should still set towerDragging. Upgrading a tower should deduct the cost of its upgradeType's entry from gold. Touch input should be ignored while the intro is showing and processed once it ends. Case 28 should still upgrade the tower under the touch. The third collected coin should still pause the battle when rewards are enabled. A full build with no unresolved references is the first check.